When the test helper puts the soft keyboard's input view into an activity, the view ends up pinned to the top of the content area, over the screen's own content. A real keyboard sits at the bottom. Screenshots and layout checks of the practice screen with the keyboard should show it docked at the bottom.

Right now TestKeyboard.bind creates the SoftKeyboard service and takes its LatinKeyboardView from onCreateInputView. It attaches the view with activity.addContentView using plain ViewGroup.LayoutParams(-1, -2), which means match parent width and wrap content height, with no gravity. The content parent is probably a FrameLayout, so a child without gravity lands at the top left and covers the top of the activity's layout. That probably hides the practice screen's word field in any rendered image, for example the keyboard screenshot the new screen-dumping runner saves for the practice activity.

The fix is to pass FrameLayout.LayoutParams with the same width and height and Gravity.BOTTOM. The ViewGroup import then goes unused and gets dropped. I am not wrapping the activity layout or resizing it, because that would change the screen under test more than needed. Overlap at the bottom is still possible, but that is also true on a device. Tests that already use bind only touch key coordinates inside the view, so they probably keep working, though that still needs a check. A useful test would confirm that the keyboard's bottom edge lines up with the content area's bottom.